The release download test is unreliable in two places. On the Home screen it waits for a label to show up in the Compose semantics tree, but the rails use lazy rows whose tiles never get composed unless the view goes through a layout pass, so the label may never appear. Also, once the video settings checks finish, the watch screen is left open and its player keeps running into later code. The test should find Home's tiles reliably and should close the watch screen properly before it ends.

Right now the Home wait looks up the primary navigation fragment's view, casts its first child to ViewRootForTest, and walks the unmerged semantics tree looking for a node whose Text equals the label. Under Robolectric nothing measures or lays out that view on its own. The rails are lazy rows, and lazy rows compose their items only during a layout pass, so the tile text never enters the semantics tree and the wait times out. The recycler views elsewhere already get the same treatment through the layOut helper. Inside the waitFor block I'll measure home with EXACTLY 480 by 800 and lay it out at 0,0,480,800 before reading the semantics root. Doing it inside the block means every poll sees a fresh layout as data arrives. The size only has to be big enough for the first tiles to compose. I could try reusing layOut, but it probably targets RecyclerView, so an explicit measure and layout on the ViewGroup is simpler.

For the watch screen, the test currently calls setup().get() on the ActivityController and throws the controller away, so it can never drive the activity's lifecycle after that. I'll hold the controller in watchScreen, take watch from it, and once the quality assertions pass call pause().stop().destroy(). Closing the screen should release its player, so ExoPlayer isn't left running while the finally block closes splash and later tests start.

The teardown sits after the assertions and outside the finally, so a failed assertion skips it. That is fine, because the failure already ends the test. What the test pins down stays the same: the Home label is found, and the quality list contains only 720p.